HTTP status checks across the codebase compare against bare numbers like 401, 403 and 404, sometimes with a trailing comment explaining the number. This is hard to read and easy to mistype. The status checks should be written with named constants instead, and their behaviour should stay exactly the same.

In OpeningScreenHelper, the pairing-result branch checks `result.httpStatus == 403` and uses a "// Forbidden" comment to say what that means. A 403 puts the camera GUID into the intent under "keyStartWithCameraConfigGuid". Any other status, success included, starts the pairing flow. The comment does the job a name should do. I'll compare against `HttpURLConnection.HTTP_FORBIDDEN` from the JDK and drop the comment. The JDK class already defines these codes, so a private constant or a new shared constants class would only add something to maintain. That needs a `java.net.HttpURLConnection` import. The constant is 403, so the branch behaves exactly as before.

The same swap is being made in the upload actions, AnalyticsService, OtaEnqueueService and the account/authenticator classes, so the codebase ends up consistent. Codes with no JDK constant, like 422, stay as literals. For tests, I'd pin down that a 403 result still sets the config GUID extra, and that 200 or another status still goes to pairing.